The playback timeline view and the record list's back-press dialog carry explicit casts that the compiler already applies on its own. They add noise and probably trigger redundant-cast warnings. The code should read cleanly with no change in drawing or dialog behaviour.

In onPlayTimeLineDraw, x is computed by casting currentPosition%30000L to float before multiplying by timeUnit and subtracting 1. timeUnit is probably a float, so Java promotes the long operand on its own and the result is the same. The remainder is always below 30000 in magnitude, so every value it can take is exact as a float, and dropping the cast cannot change x. In onDraw, canvas.getHeight() returns an int, and drawLine's float parameter widens it without a cast. In RecordListActivity.onBackPressed, casting this to Context is pointless because the activity already is a Context, and AlertDialog.Builder has no overload that the cast would be choosing between.

I only drop the casts and leave the arithmetic, the postInvalidate call and the dialog setup alone. If timeUnit turned out to be a double, the expression type would not change either, because it is already assigned to x as it is, so nothing else needs editing. There is nothing new to test. A check that x lands at the same pixel for positions around and beyond 30000 milliseconds would be enough to show nothing shifted.